The popup positioning calls in InformationTextView cast integer literals to int, as in (int) -100, (int) 29 and (int) -65. These redundant casts add noise and draw lint warnings. The offsets should stay the same, with the code reading cleanly and no casts that do nothing.

When the view shows its popups, it calls showAsDropDown on popupWindow with offsets of -100 and 29 and on drawerPopupWindow with -65 and v.getPosY(). The literals are wrapped in (int) casts. Integer literals are already int, so the casts change nothing at runtime. They only make a reader wonder whether some float or long conversion is meant. The comment above says the offsets are raw pixels and not scaled by density, which matches plain int literals. I could turn them into named constants or dp-scaled values, but that would change behaviour or widen the scope. Here I only drop the casts.

The values, gravity flags, setWidth( AppUtils.screenWidth - 96 ) and getPosY() stay as they are, so the popup placement is the same. Since the bytecode is the same, no new test is needed. At most I'd check that the project still compiles and that the popups land where they did before. Similar casts probably sit in the other files and still need a look.